When addMapping fails with 3302 because the IdP account belongs to another user, a caller can't easily get the forcing-mapping ticket it needs to force the mapping. Today it has to dig raw JSON out itself. It should be able to pull the ticket straight from the failure, the same way a ban is read from the exception.

Today ForcingMappingTicket.from takes a JSON string and parses it with ValueObject.fromJson. Nothing in the error path hands callers that string. GamebaseErrorFactory.fromResponse copies only the "ban" object onto the exception, and BanInfo.from reads it back from there. I'll use the same pattern for the mapping conflict. When the response body has a forcingMappingKey, the factory stores the whole body as the extra "forcingMappingTicket". The ticket is a flat ValueObject with accessToken and forcingMappingKey, so the body itself can be parsed as the ticket. from then takes a GamebaseException instead of a string, so callers never touch JSON.

Edge cases: a null exception, or one without the extra, must return null rather than throw. Tests should cover three things: a 3302 response body with forcingMappingKey gives back a ticket with that key, a body without it gives null, and a null exception gives null. Changing the signature breaks existing callers that pass JSON strings, so those call sites probably need updating.